RunList leaks file handles when reading or writing the run list file fails partway. If Properties.load or Properties.store throws, the stream is never closed. Over a long-running process this can exhaust descriptors or leave the file locked. Both methods should always release the file.

Right now refresh() opens a FileInputStream on runlistfile, calls runningProcs.load, and then closes the stream by hand. save() does the same with a FileOutputStream and runningProcs.store. The close call is the last statement in each try block, so an IOException from load or store jumps straight to the catch. That catch logs an E_FAILURE and the stream stays open until finalization, if that ever happens. A failed write can also leave the output unflushed and the handle held.

I'll move each stream into a try-with-resources header instead of adding a finally block with a null check. That is shorter and closes the stream on every path. An exception thrown by close itself is still an IOException, so the existing catch logs it the same way. The synchronized methods, the fresh Properties in refresh, and the log messages stay as they are. A test should make load or store fail, for example with a malformed file or a stream that throws, and check that the stream is closed afterwards.